The app's presenters and helpers call a toast helper from the `utils` package through `ToastUtils.showToast(...)`. That helper is being replaced by a shared toast module, whose class lives in the `toast` package and whose entry point is `ToastUtils.show(String)`. The attendance presenter still uses the old helper. So do the register and data-analysis presenters and the to-be-read helper. Every call site should move to the shared module so the old helper can be retired. Toast behaviour and the text shown must stay the same, and the attached-view checks and showError reporting must not change.

Today AttendancesPresenter imports `utils.ToastUtils`. In each `onError(ApiException e)` callback it checks `isViewAttached()`, then calls `ToastUtils.showToast(e.getDisplayMessage())`, then forwards something to `getView().showError(...)`. Most callbacks forward the display message itself. The upload path forwards `type`. The photo upload forwards the fixed tag "codeUploadPhotoError". The toast is the only user-visible sign of an API error that the presenter produces directly, and it runs in every error path of this class when the view is attached.

The need is a dependency move, not a bug. The project is standardising on the toast class in the `toast` package, whose method is `show(String)`. Keeping two toast helpers means two code paths, and perhaps differing styling or threading behaviour, for the same message. The old `utils` one cannot be dropped while anything still imports it. RegisterPresenter, DataAnalyzePresenter and ToBeReadHelper get the same `showToast` to `show` rewrite. In ToBeReadHelper that covers fixed Chinese strings as well as API error messages, so this file is one of several call sites moving together.

I keep the class name `ToastUtils` and only change the import and the method name. That keeps every call site a one-token edit. I could instead add a `showToast` alias on the new class, or a thin adapter in `utils` that delegates. Either would avoid touching callers, but it would keep the old name alive and leave two spellings for the same action. Since the old package is going away, renaming at the call sites is cleaner. A static import is also possible, but it would make the calls read differently from the rest of the codebase.

Nothing else in the callbacks should change. The order stays toast first, then `showError`. Every guard stays inside `isViewAttached()`, so a detached view still gets neither toast nor view update. The odd `showError` arguments stay exactly as they are. That means `type` in the upload error path and the literal "codeUploadPhotoError" in the photo upload, because views match on those values. One edge case is whether the new `show` handles a null or empty display message the way the old `showToast` did. I don't know that, so it still needs a look at the new class. Another is whether `show` is safe to call from the thread the RxJava callbacks finish on. The old helper may have posted to the main thread itself, and I should confirm the new one does too.

Beyond the presenters and helper, the other remaining callers of `utils.ToastUtils` need the same treatment. The build must depend on the module that provides the `toast` package. I'll search for any leftover `showToast` references, because a missed one breaks compilation once the old class goes. There may also be overloads, for example ones taking a resource id or a duration. Any such callers would need checking against what the new `show` accepts.

For tests, the useful thing to pin down is behaviour at the presenter boundary. With an attached view, an `ApiException` in `onError` should produce exactly one toast carrying `getDisplayMessage()` and the expected `showError` argument. That argument is the message in most paths, `type` for the typed upload and "codeUploadPhotoError" for the photo upload. With a detached view, neither the toast nor `showError` should be called. If the new ToastUtils can be faked or its calls captured, a test should also confirm that no code path still reaches the old helper.